The FAQ expandable list adapter stores its entries in an untyped list, so every lookup casts the element to FaqItem. Passing anything else only fails at runtime. Make the adapter's entries typed as FaqItem so mistakes surface at compile time and the lookups read cleanly.

Today the methods that return a group's title and a child's answer both fetch `this.items.get(groupPosition)` and cast it to FaqItem. After a null check on the list, they return `getTitle()` or `getAnswer()` when the bean isn't null. The casts exist because `items` is probably declared as a raw or loosely typed collection. So a caller could hand the adapter a list of the wrong element type, and nothing complains until a ClassCastException at display time.

I'll declare `items` as a list of FaqItem and drop the casts, rather than keep them with a suppression or an instanceof guard. The cast is pure noise once the type is right. The constructor or setter that fills `items`, and the callers that build the list, probably need the same typing, and I still need to check them. Behaviour stays the same: a null list still returns null, a null bean still falls through, and an index at or beyond getGroupCount() still throws from the list lookup. A test should check that a group returns its title, its child returns its answer, and a null list yields null.